Several of our JUnit test classes (the compat test, client test and zone test) each rebuild the same zone by hand. Each one lays a stone floor over x and z 0..8, puts border markers at (1,2,1) and (5,2,5), and has the player place a farm controller at (6,2,3). Then each spawns a copper golem. The copies have started to drift, so changing the layout means editing every test that uses it. I want that shared setup to live in one place on the test scene. Each test should then state only what is special about it, and the tests should still check exactly what they check today.

The Jade tooltip test in this file sets up its zone by hand. Over x and z 0..8 it puts farmland at y 1 where 1 ≤ x,z ≤ 5 and stone elsewhere, and places border markers at (1,2,1) and (5,2,5). It then gives the player a farm controller item and uses it on the block below (6,2,3). Finally it creates a copper golem with EntitySpawnReason.TRIGGERED, snaps it to (4.5, 2, 4.5) and adds it to the level. ClientTest's zoneWithWorker and ZoneTest's placeZone contain nearly the same lines, and the controller position is a private constant in two places. The duplication exists only because Scene offers no helper for the game tests' standard zone.

The plan is to put the pieces on Scene. A CONTROLLER constant at (6,2,3). A zoneGround(boolean bothMarkers) method that lays the stone floor and places the markers, with the second marker optional because ZoneTest needs a one-marker case. A placeController(player, item) method that returns the ZoneControllerBlockEntity. A generic spawn(type, x, z) method that returns the entity at y 2. I keep these as three separate calls rather than one "make a farm zone" method. The callers differ in whether both markers are present, where the golem stands, and whether AI is off. ClientTest and ZoneTest call setNoAi on the returned golem, and this test leaves AI on so the golem actually works.

The one edge case here is the farmland. zoneGround lays stone everywhere, so this test must afterwards overwrite the 5×5 field with farmland. The resulting floor has to match the old one exactly, with stone on the ring and farmland inside. Since setBlock with flag 3 simply replaces the block, doing the overwrite second gives the same state as before. The wheat at (3,2,3) must still be placed after the farmland so it survives. With the setup moved out, the imports of ModBlocks, EntitySpawnReason and CopperGolem become unused and go away. EntityType stays because spawn takes it. InteractionHand is probably still used elsewhere in this file, so I'll check before removing it.

No new test is needed. The existing assertions pin the behaviour: the loop waits up to 100 ticks for ZoneStatus.WORKING, and the Jade lines must still list the worker and its status. If the helpers changed the geometry, the golem would not join and the status would never reach WORKING, so this test guards the refactor itself. ZoneTest's and ClientTest's worker-count checks do the same for the no-AI path.